On the class details screen, the teacher's first name is overwritten by the user's entity value during setup. As a result, the view model ends up with the entity as the user name and never records the entity at all. Both values should be stored correctly. The activity also needs to keep working with the view model's reshaped accessors.

During setup, the activity calls setUserName twice: first with userState.user.firstName, then with userState.user.entity. The second call wins, so anything that reads the user name sees the entity instead, and the entity is never stored. It looks like a copy-paste slip. The fix is to send the entity to its own setter, setEntity, and leave the name call alone. Separately, the view model is moving its state behind getter functions, as other call sites switching to getClassName(), getBottomSheetType() and similar show. It is also exposing reviewInfo as an assignable property. So the activity should read the status through getClassroomStatus() and assign reviewInfo directly inside the success branch of requestReviewFlow.

The archive save still depends on ordering. setClassroomStatus runs first, and a missing "classroomStatus" extra defaults to "active", which saves false. Review info should still stay unset when the request fails. A test should check three things: after setup, the user name equals firstName and the entity equals user.entity. The archive status saves true only for "archived" and false for a missing extra. Review info is stored only on a successful request. Other callers of the old fields probably still need a look.